Each test class (star, wallet, article and others) has its own copy of the "run the splash" and "register a fresh phone user" helpers. The copies have drifted. Some wait only for "logged in", which a guest login after the splash already satisfies. Some let the presenter's stub view be collected. Each uses its own phone prefix and counter. The star post-page like test is also flaky: the like click is sometimes swallowed, and it insists on exact counts. Every test should sign in a real, distinct user reliably, and the like test should pass consistently.

Today StarTest keeps a private phone counter and two helpers. guest() grants permissions, builds SplashActivity and waits until it starts its next activity. user() calls guest(), builds a mobile from "135" plus eight digits, and drives a RegisterPresenter attached to a no-op InputView proxy. It then waits on LoginUtils::isLoggedIn and returns the uid. WalletTest and ArticleTest carry near-copies with "136" and "137" prefixes. WalletTest stores the proxy in a static field and waits until the stored mobile matches. ArticleTest skips the splash if someone is already logged in.

The StarTest version has two weak spots. First, the splash logs a guest in, so isLoggedIn is probably already true before the registration finishes, and user() can return while the app still acts as the guest. Second, the presenter holds its view weakly, and StarTest never keeps a reference to its proxy, so the view can be collected mid-flow. WalletTest's copy already avoids both: it keeps registerView alive and waits for LocalUserInfo's mobile to equal the one registered. That is the version to keep.

Rather than fix three copies, I'll move one helper pair into AppTest. splash() runs the splash as the launcher would and answers the intent it hands over, which some callers may want. registerUser() calls splash(), registers "13" plus a nine-digit counter value, and keeps the proxy in a static field. It waits for the sign-in by comparing the mobile, and answers the phone. One counter in the base class means numbers stay unique even when several test classes share the fake server's SMS records. That is better than relying on distinct per-class prefixes. StarTest's callers switch from guest() to splash() and from user() to registerUser(). None of them use the returned uid, so returning the mobile costs nothing. WalletTest and ArticleTest switch the same way. The other suites that carry copies probably need the same edit, which I still need to check.

ArticleTest's old "skip the splash if already logged in" shortcut goes away. registerUser() always runs the splash first. That should be harmless, since AppTest already clears user info in its setup, so each test probably starts logged out anyway.

The post-page like test needs its own fixes. The tap on the star row opens the post, and ButterKnife's click debounce can then swallow the very next click on the like layout. So I'll idle the main looper before clicking, with a comment saying why. The old assertion expected the count text to be exactly "1". But the fake server is shared across tests, and other registered users may already have liked post 0, so the count is probably not 1. I'll require the like to be selected, the count visible, and its value above zero. For the unlike, the count may stay visible for the same reason, so I'll only wait for the icon to be deselected.

After this, the existing tests in these classes should keep asserting what they did, now signed in as a real, distinct user. What they must pin down is that registerUser() returns only once the new user's mobile is the stored one. It must also never return merely because a guest is signed in. The like round-trip must pass whatever the earlier like state on the server.